The address-picker activity is almost impossible to maintain. Its map callbacks, marker setup, camera moves, dialogs and base class all go through short names whose meaning is unclear, and the marker drag-end handler builds its camera update by hand through a raw binder transaction. Nobody can tell what the code does or change it safely. I want it written against the normal, readable Google Maps, AppCompat and Material APIs and the project's own helpers, with the same behaviour: the marker, zoom, drag flow, delayed address dialog and permission prompt. The other activities are getting the same treatment.

Right now the activity extends a class called m and implements an interface e_2. The map arrives through a method named a taking a c_2. Markers are configured by writing fields c, d and i on another c_2 type. The camera moves through calls like googleMap.b(b.h.a.d.j.b_2.a(...)). From context these are the map-ready callback, the marker options (position, title, draggable) and a zoom-level camera update. The names say none of that. The drag-end handler is the worst part. It reaches into a factory object, checks it against the message "CameraUpdateFactory is not initialized", writes the position into a Parcel, sends transaction code 8, reads a strong binder from the reply, recycles the reply, and wraps the binder in a camera update. A RemoteException is rethrown unchecked.

The cause is simply that the file does not use the public types. So I will move it onto AppCompatActivity and OnMapReadyCallback with onMapReady(GoogleMap), MarkerOptions with position, title and draggable(true), addMarker, moveCamera with CameraUpdateFactory.newLatLngZoom at 15, and GoogleMap.OnMarkerClickListener and OnMarkerDragListener with their real method names. I could keep the hand-built transaction and only rename its pieces. That would still copy internals of the maps client that the library already hides behind CameraUpdateFactory.newLatLng. The library does its own initialization check, so I drop the manual one, and the RemoteException wrapping goes with it. To re-centre after a drag I use animateCamera. The first placement in onMapReady stays a moveCamera.

The surrounding code needs the same cleanup. The fragment lookup becomes findFragmentById and getMapAsync. The confirm sheet becomes BottomSheetDialog. The permission prompt uses AlertDialog.Builder with setMessage, setPositiveButton("OK", onClickToGrant), setNegativeButton("Cancel", null) and create().show(), in place of assigning fields on a builder's inner object. The back button uses setDisplayHomeAsUpEnabled(true). The progress spinner becomes LoadingDialog with a ProgressDrawable whose colours are set through setColors and which is stored in progressDrawable. The binder call in onCreate becomes ActivityBinder.bind(this). AppHelper is imported from app.ui.util. showAddressDialog currently creates a LocationChecker. I will switch it to GpsTracker, which onCreate already uses, and I still need to confirm that GpsTracker exposes fetchLocation() and canGetLocation the way this code reads them.

I want to keep some behaviour exactly as it is. The marker-click listener still returns false, so default click handling stays. The drag-end flow still shows a cancelable spinner with "Getting Current Location..." and posts a Runnable after 4000 ms. That Runnable still reads marker.getPosition() when it runs, not the drop-time value, so the comment about it stays true under the new names. The marker is now declared final for the anonymous Runnable. latitude and longitude still come from GpsTracker and stay 0.0 when there is no fix, so the map can open at 0,0. The cast of the map fragment is still null if the layout lacks R.id.map.

Other activities are going through the same renames onto LoadingDialog, ProgressDrawable, ActivityBinder, AppHelper and the androidx dialog and activity classes. That work has to land together, or the helper classes and the old single-letter types will coexist. The listeners in app.listeners that this activity uses should probably be checked to see whether they still reference the old types.

A test should pin down the visible behaviour. After onMapReady there is exactly one draggable marker at the seeded coordinates, titled with the app name, and the camera is at zoom 15. Tapping the marker does not consume the event. Ending a drag re-centres on the new position, shows the spinner and, after the delay, calls showAddressAt with the marker's current coordinates. The denied-permission dialog shows OK and Cancel buttons, and only OK triggers the grant action.